In the service provider list, selecting providers and then typing in the search box scrambles the selection. Selections are tracked by row position in the currently displayed list, and filtering does not clear them, so after a search the checkmarks sit on whatever providers now occupy those rows. Providers the user never picked appear selected, and real picks are lost. A selection should stay with the provider it was made on. That holds while the search narrows or clears the list, and also when a provider is hidden by the filter and later shown again.

Today `selected_items` is a SparseBooleanArray keyed by index into `employeeTypesSearch`. The field comment already says it: search does not clear the selections, so the same key points at a different provider afterwards. The filter code in `performFiltering` swaps `employeeTypesSearch` for either the full `employeeTypes` list (empty query) or `filteredList` (when `data` is true). The selection keys are left as they were. That is the whole bug. Position-keyed state is reinterpreted against a new list.

I could clear selections on every search, but that throws away the user's picks. I could also rekey the whole adapter on provider identity. That means touching `toggleSelection`, the checked-icon binding, and whatever reads the selected items, and I'd rather not. Instead, just before each assignment to `employeeTypesSearch`, I translate the keys. I resolve every current key against the old `employeeTypesSearch` into a provider object, clear the array, and look each provider up in the new list with `indexOf`. Found providers get their new index. Providers the filter removes go into a `hiddenSelected` list, so they survive and come back when a later search shows them again. `hiddenSelected` is folded into the candidate set on every remap, so nothing is lost across several searches. I guard against keys that fall beyond the old list's size.

`indexOf` depends on `LocalServiceProvider.equals`. If that is reference equality it still works, because the filtered list probably holds the same instances as `employeeTypes`, but that needs a look. Duplicates in the list would map to the first match. The no-data branch does not reassign `employeeTypesSearch`, so it needs no remap. Whatever reports the final selection should probably include `hiddenSelected` too, which I should check. A test should select rows, filter so they move or disappear, clear the query, and assert that the same providers are selected.